The gif adapter carries a public static helper, gifUrl, that nothing else depends on, alongside similar leftovers elsewhere: a duplicate songs endpoint and an unused dialog getter. Remove this dead surface so the classes only expose what is actually used, without changing how results display or open.

Today GifAdapter exposes a public static gifUrl(Pojo) that reads the first media entry's mediumgif map and stringifies its "url" value, and onBindViewHolder calls it before handing the string to Glide. Its only caller is probably that bind method, so the public helper just widens the adapter's API for no reason. I'll fold the expression directly into onBindViewHolder, keeping the exact same lookup, get(0) on media and String.valueOf on the map value, so behaviour is unchanged, including a missing "url" becoming the text "null" and an empty media list throwing as before. I need to search the project for any other reference to GifAdapter.gifUrl before deleting it.

This fits the broader cleanup: SelectSongActivity switches to fetchSongs since fetchMoreSongs was an identical duplicate, and ProgressDialog loses its unused getMessage. A test should simply confirm the grid still loads the same medium gif URL.